The database adapter classes for our models (AssetInsModel and the other tables) and their callers refer to DBFlow types and methods by short, unclear names such as d_2, b_2, g, j, l and single-letter methods. These names do not match DBFlow's public API. The code is therefore very hard to read and review, and it probably does not build against the DBFlow library we declare.

Please move these classes and their callers onto DBFlow's real public names. Table layout, SQL text and save, load and delete behaviour must stay exactly as they are, so existing hypm.db data keeps working.

AssetInsModelTable is a hand-written DBFlow model adapter. It declares one column property per field, binds fields to statement slots, reads rows back by column name and supplies the SQL strings. Everything it touches in the library is named with short tokens: it extends d_2, its columns are b_2, statements are g, the wrapper is i, the cursor is structure.h.j, and it overrides methods called h, b, a, d, q, c, y, x, E, v, f, r, o, N, I, B, j and l. I cannot check these against the DBFlow API the project depends on, and I cannot tell which override is which without reading the bodies. The short names are the problem. The logic is fine.

So I will map each use onto the library's public name, working from what each body does. The slot-binding methods become bindToDeleteStatement, bindToInsertStatement, bindToStatement and bindToUpdateStatement. The SQL getters become getCreationQuery, getCompiledStatementQuery, getInsertStatementQuery, getUpdateStatementQuery and getDeleteStatementQuery. The remaining overrides become getModelClass, getTableName, getAutoIncrementingId, updateAutoIncrement, exists, createSingleModelSaver, newInstance, getPrimaryConditionClause and loadFromCursor. Statement calls f and d become bindStringOrNull and bindLong, and cursor calls c and e become getIntOrDefault and getStringOrDefault. The existence query becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper). The clause is built with OperatorGroup.clause().and(ID.eq(id)), and the saver is AutoIncrementModelSaver.

I could drop the hand-written adapters and let DBFlow's annotation processor generate them, but that is a much bigger change. It risks small differences in the SQL or column order, and AppDatabase's version and migration setup depends on the exact CREATE statements. A rename keeps every SQL string and every slot index byte-for-byte. The @Override annotations help: if I pick a wrong name, the compiler rejects it. I keep the comments and update the one that refers to N, so it now names updateAutoIncrement.

The edge cases are the places where a wrong mapping would still compile. Binding id + 1 through id + 6 must keep matching the full INSERT when the offset is 1 and the id-less INSERT when it is 0. The UPDATE statement binds id in slot 1 and again in slot 8. Strings must go through bindStringOrNull, not a plain string bind, because the fields can be null. The exists check must keep its id > 0 short-circuit, so a new model never hits the database. updateAutoIncrement still narrows the new key with intValue.

The same rename has to happen elsewhere. InsAssetResultTable and InsPointResultTable get the same treatment. AppDatabase now extends DatabaseDefinition, which is also the constructor parameter type of the adapters. InspectUtils uses the model-level delete and a select query built from SQLite. Other callers probably use the same short names and still need a look before the build is clean.

A test should pin down behaviour, not names. It should insert an AssetInsModel without an id and check that the generated key is written back. It should load the row and compare every field, including null strings. It should update a field and re-read it, check that exists is false for id 0 and true after the save, and delete the row and confirm it is gone. The same round trip is worth running for InsPointResult, including the xjTypeName column.